The shared list adapter base class in com.alipay.sdk.m.ui7 has a meaningless name, qty8. Every adapter and every click-listener reference has to use that opaque name, so the code is hard to read and search. The class should have a descriptive name, and all the code that uses it should be updated to match.

TimerListFragment imports com.alipay.sdk.m.ui7.qty8 and registers an anonymous qty8.OnItemClickListener on its adapter. MedalAdapter, TimerListAdapter and TimerRecordAdapter all extend qty8 with a model type and BaseViewHolder. The name says nothing about the class, which is probably a generic RecyclerView adapter base holding a context and a data list. I will rename it to BaseListAdapter. That name matches BaseViewHolder and says what the class does. Adding a subclass or alias instead would keep two names around, and a clean rename is simpler.

Behaviour does not change. In the fragment, only the import and the qualified OnItemClickListener reference move to the new name. The odd static helpers inside the anonymous listener stay as they are. Other files that use qty8 probably exist beyond the adapters I know about, so I need to search the project for every reference, including nested-type uses. The class file itself must be renamed too. A successful build with no remaining qty8 references is the main check. A simple test could confirm that clicking an item still reaches the listener.